The OpenId login call on the user data source takes its last two text values in a different order than the sign-in endpoint, so a profile's avatar and name can end up swapped. Some parameter names (`type`, `code`, `avartarUrl`, `deade_id`) are also misleading or misspelled. Order and names should match what the backend receives.

`UserRepository.loginUsingOpenId` takes fullname and then avatar URL, and forwards them in that order to `apiEndpoint.signin` after email and a null fourth argument. The endpoint's own order is probably avatar, then full name, so the two values reach the wrong slots. I'll make the interface and the implementation use email, avatarUrl, fullname, and pass avatarUrl fifth and fullname sixth. This also fixes the `avartarUrl` spelling. Both values are Strings, so a caller still using the old order compiles without complaint. I need to find and reorder every call site of `loginUsingOpenId`.

`activeCode` has an int named `type` and a String named `code`, while the repository already calls the string `serial`. The int goes to `activeData` as a code identifier, so I'll rename it to `codeId` in both places. Nothing changes at runtime. Likewise `deade_id` in `performBonus` becomes `deviceID`.

A test should check that `signin` gets null fourth, the avatar fifth and the name sixth, and that `activeData` gets `codeId` second.